The follow-module click listeners build their analytics payload maps through an unreadable helper, `n.n.j_2.y`. SpeakerLiveClickListener should build its "RecentType"="Expert" payload with the standard Kotlin map builder instead. This makes the reporting code readable and keeps it consistent with the sibling listeners.

Today SpeakerLiveClickListener checks that the speaker's live session is non-null. It then reports event "922603190589" with a single "RecentType"→"Expert" pair and opens the live screen, passing the owner host's source tag. The map is built by `n.n.j_2.y`. It is unclear what that name means, though from its use it probably wraps pairs into a map. Nobody reading the file can tell that from the name. The Kotlin stdlib's `MapsKt.mapOf` is the public equivalent and is already on the classpath, since `kotlin.Pair` is imported. I'll switch to it and add the `kotlin.collections.MapsKt` import.

The other follow listeners are moving the same way, with the same import. I'll keep this file in line with them rather than writing a local helper. The event id, the key/value pair, the null-live guard and the order (report first, then navigate) all stay as they are. A test should check that a click with a non-null live reports "922603190589" with exactly {RecentType: Expert}, and that a null live reports nothing.